The stream wrapper that should insert an EXIF orientation into a JPEG right after its first two bytes inserts nothing except the orientation byte, because its segment bytes are empty. Image header parsers therefore cannot read the orientation. The wrapped stream should report the requested orientation to a standard parser.

Right now `EXIF_SEGMENT` is a zero-length array. The class comment says the stream replays that segment and then the orientation byte after the first two bytes. So a parser reading past the start-of-image marker meets one loose byte instead of an APP1 segment. The fix is to fill the array with a real APP1 segment, not to change the replay logic. It needs the marker, a length field, the "Exif\0\0" identifier, a big-endian TIFF header pointing at IFD offset 8, and a single orientation entry (0x0112, format 2, count 1). The entry's value stops at its high byte, 0, so the replayed orientation byte supplies the low byte and closes the segment. The length field is 28: the 27 array bytes after the two marker bytes, plus that final orientation byte.

`EXIF_SEGMENT_LENGTH` and `EXIF_END_OFFSET` are set elsewhere. I need to check that they are probably computed from the array and not hard-coded for the empty case. A test should wrap a minimal SOI/EOI JPEG with orientation 6 and assert that Glide's `DefaultImageHeaderParser` returns 6.